The Loader, and several other control classes, are full of casts that do nothing, such as `((Command) cmd)` and `((IControl) retControl)`. The variables already have those types. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the Loader's control-building path, the link dispatch casts `cmd` to `Command` each time it calls `getControl()`. The code compares the result against "Button", "ColorButton" and "Label". Later in the same path, `retControl` is cast to `IControl` before `setChildElements` and `setPopupControlWidth`. The compiler accepts these calls without the casts, so the variables are probably already declared with those types. The casts are noise and show up as warnings. I'm dropping them rather than rewriting the dispatch, for example as a switch, because the goal is cleanup with no change in behaviour. The `(Button)` and `(Label)` downcasts on `retControl` are real narrowing casts, so they stay.

The same cleanup applies in ControlUtil, ControlKeyboardUtil, Spin, Tab and Panel. There the return types of `getOwner`, `getChildren().get`, `getAt`, `getMainPanel` and `getNativeWidget` already match the target type. Because removing a redundant cast changes neither overload selection nor runtime behaviour, a clean compile with the warnings gone is the main check. Existing loader tests covering Button, ColorButton and Label links should still pass unchanged.